When a group chat is open and a member quits, is removed, is added, joins, or the group is dismissed, the event is lost. No notice appears in the conversation, and the stored member list keeps its old state. The same event is recorded correctly whenever that group is not the one on screen. The open group should behave like any other: its event notices should be stored and shown in the open chat, and its stored members should be updated. Otherwise the chat shows stale membership, and the user never sees that someone left.

In `ChatMessageDispatcher`, each group event branch parses its event and then returns early when `current` is a group whose id equals the event's gid. The branches are `EventGroupQuit`, `EventGroupRemoveMembers`, `EventGroupAddMembers`, `EventGroupJoin` and `EventGroupDismiss`. The old comment says these are "skipped here, before any local member change". So for the open group, `handleGroupQuit`, `handleRemoveMembers`, `handleAddMembers` and the join and dismiss handling never run. Nothing stores the notice or changes the members. The skip probably assumed the chat screen would take care of its own group, but it does not persist these events. The quit branch compares the event's gid for the open-chat check while storing under the envelope gid, which is an extra inconsistency.

I will drop these open-group guards so the dispatcher always does the storage work. That keeps a single owner for persistence. Teaching `ChatActivity` to duplicate the storage would mean two writers and a risk of double notices. The remaining job on the screen side is display. In the leave handling, `ChatActivity` already removes the member from `woYuePopView` in one branch. I will add a branch for a group event that belongs to this chat, which posts `loadHistory` to the handler so the stored notice shows up. That branch probably relies on the dispatcher having stored the notice by the time the posted reload runs. Whether that ordering holds on every path still needs a look.

A test should open a group chat with members a and b while the main activity is alive, then have b send a group quit. It should check that exactly one row appears with the notice text "\"Bob\"退出群聊", and that the stored `GroupInfo` members become just a. The add, join, remove and dismiss paths deserve the same treatment later.